On the add-goods screen, the order shown and the order sent to the server drift apart. When an order request fails, the "rolled back" quantities already include the rejected +/- edit, so the next tap builds on the wrong count. A gift item in the server's reply is also handled as an ordinary item. The gift list keeps showing old gifts when a new reply has none. Local edits should stay separate from the last confirmed order, gifts should be handled once, and deleting an item should still work.

Today, after each order response, and also on failure and on the error path, I clear orderRequestBean.goods and refill it with list_goodsBean. The comments there say this rolls local edits back to the last confirmed list. But addAll copies references, not beans. The request list and the displayed list hold the very same GoodsBean objects. When a +/- handler changes a bean's quantity in the request, it also changes the bean behind the screen's "confirmed" state. So after a failure the "rollback" puts the already-edited objects back, and the counts go out of step with what the server accepted.

The fix I want is for the request list to hold independent copies. I'll add a small copyGoods helper that round-trips each bean through Gson, and use it at all three refill sites. I could write a copy constructor or clone on GoodsBean instead. But that means listing every field by hand, and it goes quietly stale when a field is added. A Gson round-trip copies whatever is serialised. The cost is that transient or non-serialisable state won't carry over, so I still need to check that GoodsBean is a plain data bean. I also need to check that Gson and ArrayList are imported in this file.

Copying breaks the delete handler. It calls orderRequestBean.goods.remove(goodsBean), where goodsBean comes from the adapter, and that only worked because the two lists shared instances. Unless GoodsBean overrides equals, remove would find nothing. So I'll look the item up by goodsId, remove the first match and break straight away, which also avoids modifying the list in the middle of the for-each. Two edge cases follow from this. If goodsId can be null, calling equals on it throws. If the same goodsId appears twice, only the first entry goes. Both are worth confirming against how the server fills in goods.

In the response parsing, the gift check and the type "0" check are two separate ifs. A gift is removed through the iterator and put into list_donationBeans. It then falls through to the type check, and its else branch runs goodsLeiBie for it a second time, so the gift is also treated as regular goods. Making the second check an else if means a gift takes only the first branch. Non-gift items behave exactly as before.

There is also a stale-display problem. list_donationBeans is cleared at the top of parsing, but the adapter is told only when a gift is found, through setNewData. A reply with no gifts leaves the previous gifts on screen. I'll call addGiftAdapter.notifyDataSetChanged right after the clear, so an empty result actually shows as empty. This runs in the success branch, which the existing code already treats as UI work, unlike the error path that goes through runUiThread.

A test should cover four things. First, a failed order request after a + tap leaves the request quantities equal to the last confirmed ones, and the shown beans are unchanged by the edit. Second, deleting an item after a successful response removes it from the next request. Third, a response with a gift calls goodsLeiBie only for the non-gift items and puts the gift only in the gift list. Fourth, a response without gifts after one with gifts leaves the gift adapter empty.